Running the StartApp entry point prints any test failure traces but then never returns. The process keeps hanging after the run finishes. It should end by itself, and its exit status should show whether the run passed or failed, so scripts and command lines can rely on it.

Right now main calls JUnitCore.runClasses(StartApp.class), walks getFailures() and prints each trace, then simply returns. Returning from main does not end the JVM while a non-daemon thread is still alive. Robolectric's main thread is probably exactly such a thread, so the command sits there forever. Because of that, the exit code never reports the outcome either. I could try to find and stop Robolectric's thread, but that depends on its internals. Calling System.exit is blunt, but it always works for a launcher like this.

I'll keep the Result from runClasses in a local, which means importing org.junit.runner.Result. I'll print the failures exactly as before, then exit with 0 when wasSuccessful() is true and 1 when it is not. I'll add a short comment saying why the exit is needed. A check should confirm that the process terminates, with status 0 on a clean run and 1 when any test fails.